The reset-password step-two screen's binding is referenced under two different names and packages. Some callers import it from `bindings`, others from `app.ui.binding`. Everything that uses this screen's binding should agree on one class so the project compiles consistently and matches the layout's generated binding.

In `FieldTextWatcher`, case 1 casts the target to `ResetPasswordFragment02` and reads `fragment.binding` into a local of type `ResetPassword02Binding`, which it imports from `bindings`. From that binding it uses `verifyButton` and `codeInput`. The click listener in `app.ui` imports a `ResetPassword02Binding` from `app.ui.binding`. The fragment itself also uses the `bindings` one and casts the inflated layout to it. Two classes share one simple name across packages, so the field type and its users can drift apart. The other bindings here, such as `MyAlbumAddBinding`, already live in `app.ui.binding`.

I'm settling on `FragmentResetPassword02Binding` in `app.ui.binding`. It matches the fragment's layout and the location of the other bindings. I'll update the fragment's field and cast, the click listener, and this watcher together. The field type and every consumer have to match, or the assignment from `fragment.binding` won't compile. I'm not adding an alias, because a leftover reference is better found by the compiler. The accessors `verifyButton`, `codeInput`, `emailInput` and `emailLayout` must exist on the renamed class, which still needs a look. A build plus a quick check that typing a code still toggles the verify button is the useful test.